The request tests in ApiRequestTest each build the same scaffolding by hand. They create a mock low-level request that answers an empty results page, install a mock transport that records the URL, and call loadDataFromNetwork. This block is copied in both the social-accounts test and the events-of-the-day locale test. Adding a test for another request means copying it again, and the real assertion gets lost in the setup. I want these tests to share that setup so each test reads as "send this request, check what went out." No test should change what it checks.

Right now requestCarriesVersionLanguageAgentAndToken and theFeedHeadersDayIsSentInLatinDigitsInAnyLocale each do the same work. Each builds a MockLowLevelHttpRequest whose response content is {"results": []}. Each builds an anonymous MockHttpTransport whose buildRequest returns that request with the URL set, hands its request factory to the request through setHttpRequestFactory, and then calls loadDataFromNetwork. The only differences are which ApiRequest is built and what is asserted on the captured URL afterwards.

I'll pull this into one private static helper. It takes an ApiRequest<?>, wires it to the mock transport, loads it, and returns the captured MockLowLevelHttpRequest. Taking the wildcard type lets it accept both SocialAccountListRequest and EventsOfTheDayRequest without caring about their result types. It declares throws Exception, like the tests it serves. I considered moving the mock objects into fields built in a setup method. I'm not doing that because each call should get a fresh request and transport. A per-call helper also keeps the order explicit: the social-accounts test sets the token, and the events test sets the Locale default to Arabic, before anything is sent. Those preconditions stay in the test bodies, ahead of the send call.

Nothing else should change. The assertions on the URL prefix (base URL plus /user/social-accounts/?), on v=1.3 and lang=, and on date=2026-01-02 stay exactly as they are. The existing teardown restoring the default Locale already covers the locale test. After the refactor both tests should still pass unchanged. That is the check: the helper has to reproduce the old wiring faithfully, including returning the same request object whose URL was set inside buildRequest.